After joining one event, the events screen keeps showing "Leave" for every other event the user opens, and clicking it leaves the joined event instead of joining the one on screen. The button should offer Join or Leave based on whether the displayed event is the one currently joined.

Right now EventsFragment keeps a private `joined` boolean. It flips to true on join and back to false in onLeaveEvent. It does not depend on which event is shown. Picking a different event from the list updates the description box but not the button text, so the button keeps showing Leave, and the click handler calls leaveEvent. The real source of truth is HomeFragment's current event tag. So I'll drop the flag and compare chosenEvent's tag against homeFragment.getEventTag(). That means making getEventTag public. It already strips '@' and returns "" for null, which fits the bare tags from Event.getTag(). A second flag set per selection would only drift again. The button text also has to be refreshed every time an event is shown.

In EventsTest, I'll join an event. Then I'll open another from My Events and assert the button says Join. Then I'll reopen the joined one from Nearby and assert it says Leave. The existing leave assertions still follow.